The video preview dialog's adapter builds each holder's player helper from a `player.PlayerHandle` wrapper. The related player screens are moving to the GSYVideoPlayer library's own types, so this adapter needs to use the library's orientation helper directly. That keeps the video code consistent and lets it compile against the library.

Today each holder in VideoPreviewDialogAdapter builds a `PlayerHandle` from the activity and `binding.videoPlayer` with a null third argument. It turns that handle off in `init` by setting `isEnabled`. A helper named `PlayerHandle`, though imported from different packages, is used by VideoViewPagerAdapter, PlayerMediaActivityVer2 and VideoPreviewDialog, and those are all moving to the library's `OrientationUtils`. The `currentPlayer` fields there will become `OrientationUtils?`, so this adapter's handle type has to match. If the wrapper stayed here, the rest of the code might not line up with it. Swapping the type is the smallest step that keeps the call sites working.

The constructor has the same shape: activity, player view, and null options. So the holder still makes one helper per holder, starts it disabled, and reuses it across rebinds. The property changes from `isEnabled` to `isEnable`, because the library names the setter `setEnable`. A check should confirm that a freshly created holder's helper is disabled and is not rebuilt on rebind. I still need to look at other uses of `holder.player` in this file that may call methods only the old wrapper had.